The Robolectric unit tests, including the settings switch test, boot whatever Application class the manifest declares. That app startup work has nothing to do with what these tests check and can make them slow or fail. Each test should run against a plain Android application instead.

Today SettingsSwitchesTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates the Application subclass named in the merged manifest and calls its onCreate before every test. That subclass probably sets up dependency graphs, SDKs and other global state that a Compose switch row never touches, so the test depends on that startup. The same holds for the other Robolectric tests across modules, such as the DAO, adapter, compose and API client tests, so they all need the same treatment.

I'll add @Config(application = Application::class) per test class rather than rely on a shared properties file. This keeps the override visible in each test and working in every module. Where a file already imports com.rennomex.core.api.Config, the short name would clash, so there I'll write the annotation fully qualified. Tests that call RuntimeEnvironment.getApplication() still get a usable context, but resources and Room still need a check. Any test that casts the context to the app's own Application subclass would break and needs a look. SettingsSwitchesTest itself should keep checking that a switch hands on its new value and that a locked row opens the upsell, now without the app's startup running.